Every MVP view in the app, including SpeakerListView, has the same pair of window-attach and window-detach overrides that hook its presenter on and off. This duplicated boilerplate is easy to get wrong when a new view is added. The presenter lifecycle wiring should be written once and shared by all views.

Right now SpeakerListView overrides onAttachedToWindow to call presenter.onAttach(this) after super, and overrides onDetachedFromWindow to call presenter.onDetach() before super. LocationView, InfoView, SessionDateView and SessionListView repeat the same code word for word. I will put one generic extension on View in the shared package. It registers an OnAttachStateChangeListener that forwards attach to presenter.onAttach(mvpView) and detach to presenter.onDetach(). Each view then calls it once from init, right after injection, so presenter is already set. I prefer a listener over a base class because these views extend different widgets (ListView, LinearLayout, RadioGroup, RecyclerView), and a single superclass can't cover all of them.

One subtle point is ordering. The listener probably fires after the view's own attach work and before its own detach work, which likely matches the current super calls. Constraining V to Mvp.View with Mvp.Presenter<V> keeps the types tied together. A test should confirm that attaching and then detaching calls onAttach once with this view, and then onDetach once.